Item delegates across the app, including the correction-detail sentence row, still refer to the view holder as `BindingViewHolder2`. The numbered suffix is confusing and suggests a second, parallel holder exists. Every delegate should use one plainly named binding view holder, so list code reads consistently and new delegates don't have to pick between two names.

Today `CorrectSentenceDelegate` extends `ItemDelegate<SentenceCorrectItemData, BindingViewHolder2<MetisThothViewCorrectCompositionDetailTypeSentenceBinding>>`. Its `bind` takes that holder type, and `createViewHolder` inflates the binding and wraps it in `BindingViewHolder2`. Many other delegates follow the same pattern: the revised-homework adapter, `StateViewBinder`, the live-select and keynote adapters, the polish-result provider, the indicator binder and the chat delegate. So this is a mechanical rename of the holder type used across the codebase, not a behaviour fix.

I switch the generic argument, the `bind` parameter type and the constructor call in `createViewHolder` to `BindingViewHolder`, and leave the body of `bind` as it is. The name has to be consistent everywhere: the delegate's type parameter must match what `createViewHolder` returns and what `bind` receives. I'll still need to confirm how `BindingViewHolder` itself is declared, and whether any old `BindingViewHolder2` references or imports remain in files I haven't touched yet. There is no behaviour to test. A successful compile, plus rendering the sentence rows once, is enough to confirm the binding still reaches `holder.viewBinding`.